On the package info screen, the loading callback handled by UiEventDispatcher for type 6 is still unfinished. Today, invoking it throws an IllegalStateException saying it "waits", so the screen cannot show or clear its loading state. Whenever a load starts or ends, the sheet's loading indicator should follow it. The delivery-plan refresh indicator should follow it too, except for YU_PACKET labels, where that refresh flag must stay as it is. Without this, the package info flow fails on every loading toggle and can't be used.

Right now UiEventDispatcher's invoke sends type 6 straight to a throw. setLoading has no branch for 6 either: case 6 falls through to case 7, and that case throws a generic "type … waits" message. The dispatcher's target for type 6 is a PackageInfoFragment, and the blocker has been that the fragment kept its view models and nav args private, so this Java code couldn't reach them. Other files are changing alongside this one, and they make postOfficeViewModel, sheetViewModel and navArgs public in the fragment, so I can now get to them through their generated getters.

In setLoading's case 6, I cast the target to PackageInfoFragment and then read the label type from getNavArgs(). If the label type is not LabelTypeDomainModel.YU_PACKET, I set isRefreshingState on the DeliveryPlanViewModel to the boolean. In every case I also set loadingState on the sheet view model, and then return so control doesn't fall into case 7. I keep the DeliveryPlanViewModel cast explicit for now, even though the property is already typed that way on the Kotlin side. Whether isRefreshingState and loadingState can be set directly from Java still needs a check, since they have to be public mutable fields or exposed some other way. In invoke, case 6 unboxes the Boolean, calls setLoading, and returns Unit.INSTANCE. In setLoading, case 7 stays a throw, but its message now names type 7 specifically, because it is still blocked on its own fragment's view model.

For tests, I want to pin down three things. A true value and a false value should each reach the sheet's loadingState for every label type. For YU_PACKET, isRefreshingState must stay unchanged whatever the input. For other label types, isRefreshingState must follow the input. Type 7 should still throw.